The local voice storage, which reads WeChat voice files through the Android 10+ document tree, is written against types and helpers with unclear one- or two-letter names. Examples are a document class whose methods are d(), e(), b() and c(), a pair type called b_2, and static helpers n0, Y, m0 and q. Nobody can tell what a call does without tracing it, and the comments have to explain the names. I want the class to use the standard androidx document and pair types and clearly named helpers, with no change in behaviour. Its results should have the same pair type the rest of the voice code now uses.

Today LocalVoiceStorage keeps its tree root as a c.l.a.a and builds it with c.l.a.a.a(context, uri). It walks the tree with d(), e(), b() and c(). From how each call is used, I read them as is-directory, list children, get name and get URI, and the static as the factory that makes a document from a tree URI. Account folders are checked with c.z.a.n0, and directory names are turned into ids with c.z.a.Y. Cache freshness goes through c.z.a.m0 on lastModified versus now, and the reader is closed with c.z.a.q. Groups come back as c.i.h.b_2 pairs. The comments in listAccountIds and the cache check only make sense if you already know what n0 and m0 mean.

The fix is to state those meanings in the code. The tree root becomes a DocumentFile. The calls become isDirectory, listFiles, getName, getUri and DocumentFile.fromTreeUri, and the groups become androidx.core.util.Pair. The helpers move to named static methods on a shared AudioUtils class: isAccountFolderName, getAccountId, isSameDay and closeQuietly. I could wrap the existing types in a thin adapter, but that leaves the unclear types underneath and adds a layer. Using the library types directly is simpler, and it matches what the new LegacyVoiceStorage and the VoiceRepository cache use. I still need to check that each old call does what its new name says and nothing more. If one of them has extra behaviour, swapping it in is not a pure rename.

The pair type has to agree across the voice code. VoiceRepository.cache holds these groups and now declares Pair<String, ArrayList<VoiceModel>>. LegacyVoiceStorage.loadVoices builds the same shape. So loadVoiceGroups must return ArrayList<Pair<...>>, or the two storages and the cache stop lining up. Anything else that reads the cache or calls loadVoiceGroups probably still names the old pair type and needs a look. The fragment that shows the voices is one example.

Edge cases stay where they are, and I will not touch the control flow. The rootDocument null checks stay, both in buildTreeUri, which is also gated on LOLLIPOP, and before the per-folder loop. A missing access-path preference still becomes an empty string before Uri.parse. A document id without a slash still gives no account id, and the code skips that folder. The "MicroMsg" and "voice2" name matches stay case-insensitive. The checkCache skip still continues when the account file exists and isSameDay accepts its timestamp. listAccountIds still keeps an id only if isAccountFolderName accepts the output of getAccountId. That differs from loadVoiceGroups, which tests the raw directory name, and I will keep both as they are. The comments that named n0 and m0 get the new names.

Beyond the imports for Pair, DocumentFile and AudioUtils, nothing else in this file needs restructuring. The breadth-first walk over child-document URIs and the JSON cache read stay. The closing in finally stays, now through closeQuietly. The newest-first sort stays too.

A test should fix the observable behaviour. With a fake tree holding a "microMsg" folder in mixed case, it should check that listAccountIds returns only the names that pass the account check after getAccountId. It should check that loadVoiceGroups yields one Pair per account voice2 folder, with the account id first and voices newest first. With checkCache set, an account whose cache file was modified today is skipped. With no access path stored, the class does not crash.